Two gaps in the group chat screens. In the member picker (used to add or remove people), the 完成 button looks the same whether or not anyone is picked, so users can't tell when it will do anything; it should look greyed until someone is chosen. In the in-chat message search, a search with no results should show the "没有内容" empty view properly: a visible picture plus a text below the search bar, centred across the page. Both need to be pinned by tests.

Right now the member-pick test only checks that the right members are listed, that tapping the first row turns the button into 完成(1), and that tapping it goes on, asking first when type is 0. Nothing checks how tv_confirm looks before a pick, so a button that never greys would pass. I'll record its current text colour while nobody is picked, and after the pick assert with assertNotEquals that the colour has changed. Comparing before against after is better than asserting a fixed grey value, which would tie the test to one theme colour. If the layout or adapter doesn't yet change that colour, it needs fixing as well.

For search, the test only asserts that "没有内容" is shown and the old message is gone. An empty view squeezed under the search bar, or one with a zero-size image, would still pass. I'll take the global visible rect of emptyView's tvDesc and require its top to be at or below top.bottom, and its centre within a twentieth of the screen width from the middle. Some tolerance is needed because measurement can be off by a few pixels. I'll also require ivImage to be shown with width and height above zero. If the empty layout uses wrap_content on a view with no drawable, or puts it in the wrong parent, it needs adjusting.